The theme colour helper in com.evmerel.theme.utils is used under a name that no longer matches its declaration. The preview fragments (including the cute theme preview) and the JSON parser all refer to it, and until every reference agrees the code does not compile. Everything should point at the helper's current name. The colour-interval lookup and the button text-colour behaviour must stay exactly as they are.

In this fragment the colour helper is used in two places. The first is the block that picks a colour key: it defaults to DEFAULT_COLOR_INTERVAL and switches to themeItem.getColorInterval() when the item has a non-empty value. The second is setButtonTextColor, which compares the text colour against getTextColor(colorKey, 0, 0.2f). Both create the helper with newInstance(). The class is now ThemeColorUtils, so the old ColorUtils import and references no longer resolve.

I could keep a ColorUtils alias or wrapper, but that leaves two names for one class. The other files already switch their imports to ThemeColorUtils, so I am doing the same here: fix the import, the two newInstance() calls and the static constant, and touch no logic. Only the type name changes. The calls to newInstance, getTextColor, DEFAULT_COLOR_INTERVAL and, in the parser, DEFAULT_COLOR_KEY stay the same, so I need to confirm the renamed class still declares all of them.

There is no new behaviour to test. The project compiling is the main check. A small test could also pin down two things: the default key is used when getColorInterval() is empty, and the 0.2 alpha comparison still picks the accent colour. I will also search the project for any ColorUtils reference that is still left.